Several Robolectric tests each build the news detail screen by hand. They call the long navigator intent factory with a dozen positional arguments, build the activity and idle the test server, each with its own idle time. Other tests copy the splash-then-main launch in the same way. This duplication is noisy and fragile, so the tests should open these screens in one consistent, short way.

Today ShareAppActivityTest builds NewsDetailActivity itself. It calls NewsDetailNavigator.createIntent with the application from RuntimeEnvironment, news id 1001L and a long run of positional defaults such as "ForYou", -1 and several nulls. It then builds the activity with Robolectric.buildActivity(...).setup().get() and calls TestServer.idle(4000). RateDialogFragmentTest and NewsDetailAdTest repeat almost the same code, and the ad test idles 2000 instead. MainLocalTabTest, HistoryTodayTest and ConversionDataListenerTest copy the splash launch, the idle, and the main-activity build taken from nextStartedActivity. Any change to the navigator signature means touching every copy.

My plan is to move these into companion helpers on the existing test classes: NewsDetailActivityTest.open(newsId) and MainActivityTest.startMain(). The other tests then import them statically. I prefer this to a new shared utility file because the owning test class is the natural home for a launch recipe. Each test loses those of its Robolectric, RuntimeEnvironment and navigator imports that become unused. The idle inside open becomes a single value, so the ad test's 2000 wait changes to whatever open uses. The helper still has to return the activity after its content has loaded, and the share assertion should still find ShareAppActivity as the next started activity.